In UndoState, the local variable that holds each object's stored state is called lCont in both the comparison method and Apply. The name doesn't say what the value is, so the loops are hard to read. The variable should be renamed to say it is the object's saved snapshot, with behaviour left exactly as it is.

Both loops walk the keys of fState and look up the IUndoable stored for each object. In the comparison, that value is checked against aState.getStateOf(lObj). A null from that lookup means added, reference identity or EqualStateAs means equal, and anything else means different. In Apply, the value is passed to lObj.SetUndoState. In both places the value is a snapshot of the object's state taken earlier, but it is named lCont, which reads like "container" or "content" and makes one wonder whether it is the live object. Renaming it to lSnapshot makes clear that the comparison runs snapshot against current or other state, and that Apply restores a snapshot.

This is purely a rename of locals, so there is no behaviour to test. The existing comparison and apply tests should still pass unchanged. I'll go through the same kind of vague names elsewhere at the same time. I'll rename the UndoStateComparison copy constructor's parameter to aSource, and in SubsetSelector, x becomes aIdx and lFlag becomes lInRange. I must make sure every occurrence is updated so nothing still refers to the old names.